In the Prime exclusive benefits confirmation list, screen readers announce each row's benefit name run straight into its position, for example "Lounge Access3 of 5". The name and the position need a space between them so the announcement is intelligible. Separately, rows whose benefit has no icon URL can show a stale image left over from a recycled row. They should show no icon instead.

In onBindViewHolder the content description is built by concatenating getBenefitName() directly with the 1-based position and " of " plus getItemCount(), so nothing separates the name from the number. TalkBack reads them as one word. I'll insert a single space between the name and the position and update the comment so it describes the new text. In the ViewHolder's bind, Picasso loads the icon only when the URL is non-null and non-empty. Otherwise nothing touches binding.offerImg. Because RecyclerView reuses holders, a row without an icon keeps whatever drawable the previous occupant had, and an in-flight Picasso request for that earlier URL can still complete into the view afterwards.

For the empty case I'll cancel any pending request on the ImageView and then clear its drawable. Cancelling first matters. Clearing alone would be overwritten when the old request lands. I'm leaving the placeholder as it is for real loads. A test should check that the description for the third of five items is the name, a space, then "3 of 5". It should also check that rebinding a recycled holder to a benefit with an empty or null icon leaves offerImg with no drawable.